The client traffic sign catalog handles textures badly in two ways. A sign texture uploaded without a digest is never freed when the catalog is rebuilt, so GPU textures pile up over a session. Also, if a new image arrives for a key after its texture is already uploaded, the key loses its catalog digest. The next rebuild then treats it as unknown and can no longer share its texture. Both cases should keep memory and texture sharing correct.

Today the rebuild walks TEXTURES_BY_DIGEST. For every digest not in retainedDigests it frees the texture through the texture manager and drops the mapping. It then trims DYNAMIC_TEXTURES with retainAll. Any texture in DYNAMIC_TEXTURES that never got a digest is not in that map, so it is removed from the set without ever being freed, and nothing points to it afterwards. I want the freeing to follow DYNAMIC_TEXTURES instead. The digest map only collects what to keep, and every dynamic texture outside that kept set is freed once. Digest-backed and digestless uploads then take the same path. I still need to check that every texture in TEXTURES_BY_DIGEST is also registered in DYNAMIC_TEXTURES. If one is not, it would stop being freed.

The second problem is in install. The digest is read only from PENDING_TEXTURES. After materialize that entry is probably gone, so a later payload for the same key falls back to "". The digest can be recovered by finding which digest maps to the entry's current texture. A shared texture gives the same digest whichever mapping findFirst returns. If no mapping exists, the digest stays "". Tests should check two things: a rebuild frees a texture uploaded without a digest, and a replacement payload after materialize keeps the original digest so the next rebuild retains its texture.